The download helper in the home screen names its input stream with a backtick-escaped `in`, because `in` is a Kotlin keyword. This is awkward to read and to type. The stream should get a plain, readable name, and download and caching behaviour should stay exactly as it is.

In downloadToCache, the connection's input is wrapped in a BufferedInputStream and bound to a variable named with backticks, because `in` is a reserved keyword in Kotlin. The variable is used in two places: it is closed early when cachedFile already exists, and otherwise it is passed to StreamUtils.copyStream together with a FileOutputStream. The escaping is noise that every reader has to stop and decode. I am choosing `input` over something longer like `inputStream` because it stays short and is still clear within such a small function.

This is purely a rename. I change every reference in the function, so the early close on the cache hit and the copy on a miss still use the same stream. No logic moves. A test, if there is one, should check that an existing cached file is left untouched and that a missing file gets written with the downloaded bytes. The rename should not affect either outcome.